The camera-motion code casts values to float where Java's numeric promotion already makes them floats. The casts clutter the code and trigger redundant-cast warnings. We want that noise gone without changing how the camera eases between points.

Right now the speed setup computes steps as Math.round(100.0f / speed). That is an integer result, and scale is 1.0f divided by steps with an explicit float cast on steps. The per-frame evaluation also casts (time - startTime) to float before multiplying by scale, then clamps t to 0..1. In both places the other operand is already a float, so binary numeric promotion converts the integer side anyway. The casts do nothing except add noise. Dropping them keeps the arithmetic identical, so there are no real alternatives to weigh.

Edge cases stay as the comment describes. A speed above 200 still rounds steps to 0, and 1.0f / 0 is still a float division, giving infinite scale rather than an exception. The elapsed-time difference is probably integral and is computed before the conversion, as before. The same cast cleanup is being done in the other rendering classes.

A test should pin t against known times: 0 before startTime, 1 after steps units, and the same interpolated points as before for speed 0.5.